The hand-written TikXml adapters in com.zensavio.dope_f.model.json, including the one for Tag and those for Paging, NewsItem and NewsResponseData, are written against types and members with unclear one- or two-letter names. Examples are `b_2`, `l3.f`, `reader.d()` and `context.a`. Nobody can tell from reading them what each call does, and they are not written against TikXml's public API. I want every adapter to use the library's real reader, writer, config and adapter types and method names. Parsing and writing behaviour must stay exactly as it is, so the adapters are maintainable and build cleanly against TikXml.

Right now `Tag$$TypeAdapter` implements `b_2<Tag>` and takes its reader, writer and config as `f`, `g_2` and `l3.a`. Its child binder is typed `a<ValueHolder>`. The logic is the standard TikXml adapter shape. It loops over attributes and either throws or skips them. It then loops over child elements and text content, dispatching "item" to a binder that lazily creates the list and delegates to the `TagItem` adapter. When writing, it opens an element named "tag" or the given name, writes each item as "item", and closes it. The logic is fine. What's wrong is that every call site goes through a name that says nothing, and even the comments say "context.a" instead of what the flag means.

The fix is to express the same calls through TikXml's own API: `TypeAdapter`, `ChildElementBinder`, `XmlReader`, `XmlWriter` and `TikXmlConfig`. The reader's calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. The config flag becomes `exceptionOnUnreadXml()`, and `context.b.a(TagItem::class.java)` becomes `getTypeAdapter(TagItem::class.java)`. On the writer, `a(name)` and `b()` become `beginElement` and `endElement`. I considered keeping the short names and adding typealiases or import aliases that point at the library types. That would compile, but the method calls would still be unreadable, so it solves only half the problem.

The letter `a` is the trap. It is the binder interface, the config type `l3.a`, `reader.a()` and `writer.a(name)`, and each means something different. I have to map each occurrence by what it receives, not by a blind search-and-replace. `reader.a()` with no argument is `beginElement()` on the reader. `writer.a("tag")` is `beginElement("tag")` on the writer. `reader.f()` must not be confused with the reader type `f`. In `Paging$$TypeAdapter`, `writer.g(...)` writes the text of `<last>`, so it becomes `textContent`, and `reader.n()` becomes `nextTextContent()`.

Several things must stay exactly as they are. The class name `Tag$$TypeAdapter` stays, because TikXml finds the adapter by that name. The "xmlns" exemption on attributes stays. The item list must still be created only when the first item appears, so an empty tag keeps `item` null. A null value must still write nothing. The `ErrorMessages.appendPath` calls and their arguments stay unchanged. I'll also rewrite the comments so they name `exceptionOnUnreadXml()` and the real reader methods.

The other adapters need the same treatment: Paging, NewsResponseData, NewsItem and probably more in the package. Paging names its config parameter `config` rather than `context`. Nothing that still references the `l3` or `n3` packages can be left behind, or the build will break. After the edits I'll search the project for remaining uses of those packages.

Tests should pin down the unchanged behaviour. A Tag with several items should round-trip, with each written as `<item>`. A Tag with no items should parse with `item` null. Writing with a null elementName should produce `<tag>`. With `exceptionOnUnreadXml` true, an unknown child, a non-xmlns attribute or stray text should each throw IOException. With it false, each should be skipped and parsing should continue. An `xmlns` attribute should be accepted in both modes.